The first-run profile screen has two problems with avatar uploads. When an upload fails on the server, its reply still replaces the one the OK button relies on. Saving the profile then sends whatever that failed reply contains as the head picture, or crashes if there is no content. Separately, when preparing the photo fails locally (decode interrupted, decode failure, or writing the file), nothing tells the user, and the upload just never happens. The OK button should use only the last successful upload. Every local failure should produce the usual "check network" toast.

Today the message-34 handler casts msg.obj straight into the uploadPictureResponse field before looking at the code. Only afterwards does it check getCode() == 1 to hide the spinner and load the avatar with Glide. So a reply with any other code still overwrites the field. The OK button later reads the first content entry from that field as head_pic. A failed upload can therefore clobber an earlier good one, and the button ends up sending meaningless data or indexing into empty content. The field's doc comment even says it holds any reply with a non-null body, which is the behaviour I want to change.

The fix for the handler is to read msg.obj into a local response and assign the field only inside the code-1 branch. I keep the toast of the server message unconditional, because the user should still see why an upload was rejected. That toast now reads from the local variable rather than the field. Reading from the field would show the previous success's message after a failure. The Glide call inside the branch can keep using the field, since it was just set. I'm choosing not to clear the field on failure. Keeping the last good upload is more useful, because the user already sees that image in the avatar view.

The silent-failure side sits in two places. updateUserFace writes the bitmap to a file on a background thread, but its IOException catch only prints the stack trace. The TuSdk delegate's thread calls Glide's blocking get(), and its InterruptedException and ExecutionException catches only print too. In each case the handler never hears anything, so the user gets no feedback. The handler already has an else branch for a null msg.obj that shows the plz_check_network toast. Sending an empty message 34 from each catch reuses that path, so no new message code or callback is needed. sendEmptyMessage is fine to call from a worker thread. I'm not sure whether the spinner is visible at that point; the null branch doesn't hide it, so that still needs a look. Beyond the handler change itself, the two Javadoc comments that promise "only printed" need updating, and so does the field comment.

Edge cases: a reply whose code is 1 but whose content list is empty would still throw in get(0). That is unchanged and not this task's concern. If uploadFile itself never posts on a network failure, that is outside this file.

A test should pin down the following. A code-1 reply followed by a non-1 reply leaves the field equal to the first reply, and both messages are toasted. A non-1 reply alone leaves the field null. Forcing an IOException in file writing, or an ExecutionException from the Glide future, produces the network toast through message 34 with a null obj.